The promo code row in the payment options screen is bound to generic handlers and values: an offer click, a pay click, a details click, plus a title, amount text, details visibility, and offers-available and offer-applied flags. These do not describe what the row actually does. The row should read as a promo code feature. Its three taps should open the promo code entry, remove an applied promo, and show the offer's information. Its text, banner visibility and enabled/applied state should come from the view model's promo state. This matters because the binding has to match the payment view model's promo API, which the neighbouring bindings are also being aligned with.

Right now this binding sends its three click callbacks to `offerViewModel.onOfferClick(view)`, `payViewModel.onPayClick()` and `detailsViewModel.onDetailsClick()`. Each call is behind a null or has-view-model check. In `executeBindings` it reads `getDetailsVisible()`, `getAmountText()`, `getTitleText()` and the fields `offersAvailable` and `offerApplied` from the view model. None of these names says anything about promo codes. The actions are really promo actions: open the code dialog, drop an applied promo, show the offer info. The values are really promo state: the code text, its description, banner visibility, and whether promo is enabled or applied. The sibling payment bindings are moving to domain names in the same way, for example wallet and net-banking grids, the cash balance and opening payment help. So this row should call `showPromoCodeDialog`, `removePromo`, `showPromoOfferInfo`, `getPromoBannerVisible`, `getPromoDescription`, `getPromoCodeText`, `promoEnabled` and `promoApplied`.

I change only the call targets. I keep the local observable names (`detailsVisibleObservable`, `amountObservable`, `titleObservable`, `offersAvailableObservable`, `offerAppliedObservable`) and the dirty-flag structure, so nothing else in the update logic moves. The null-view-model else branches stay as they are. A click before a view model is set is still ignored. `offersAvailable` is read in two places, once in the main block and once further down, and both have to switch to `promoEnabled`. If I change only one, the enabled state would be split across two different sources. The view model side still needs a look. The new members must exist with the same observable types, and `promoEnabled` and `promoApplied` must be publicly accessible fields like the old ones, or the generated code won't compile.

A test should click each of the three bound views and check that the matching promo method runs once. It should also check that the clicks do nothing when the view model is null. Further checks: the title and amount views show the promo code text and description; the banner follows the promo banner visibility; and toggling `promoEnabled` and `promoApplied` updates the row in both places where they are read.